In the photo picker adapter, the view holder's field for the delete control is called vSelected, though it holds report_pic_item_delect and has nothing to do with selection. The name misleads anyone reading the click handling. Give it a name that says what it is, and keep the behaviour unchanged.

PhotoViewHolder looks up report_pic_item_delect and stores it in vSelected. If the view exists, the holder makes it visible and sets separate click listeners on ivPhoto and on that view. If it does not exist, the whole itemView becomes the click target. The field really is the delete button. "Selected" suggests a checkmark or selection state, which makes the onClick branching harder to follow. Other classes in the project have the same kind of misnaming, such as swapped positive and negative locals in dialogs and bank_btn for back_btn, so this belongs to a wider naming cleanup.

I'm renaming vSelected to vDelete throughout the holder and leaving the view id alone, because the layout XML probably depends on it. The field is private, but I still need to check that the rest of the adapter, especially onClick where it probably compares the clicked view, uses the new name. This is a pure rename, so no test needs new assertions. Compiling, plus checking that tapping delete and tapping the image still do different things, is enough.